The streaming-control configuration the player builds from the brand config carries only an Android block for buffering and for error retries. When a brand sets iOS, tvOS or web values, those values are lost on the way through, so other platforms sharing these models never see their own settings. The buffering and error-strategy models should hold every platform's section. Converting a brand configuration should still constrain the Android values as it does today and pass the other platforms through unchanged. Existing Android code that imports these models from the config models package must keep compiling.

Today `JasperBrandPlayerStreamingControlBufferingConfiguration` and `JasperBrandPlayerStreamingControlErrorStrategyConfiguration` are small serializable data classes in the config models package. Each has only `enabled` and `android`. `toStreamingControlConfiguration` picks the live or VOD section based on `isLive`. For that section it copies `enabled` with null treated as false and runs `applyConstraints` on the Android block against the defaults. A missing section stays null. With no place for ios, tvos or web, whatever the brand sends for those platforms cannot reach any consumer.

The fuller multi-platform classes belong under the `streamingControlsConfiguration` package, next to where the Android buffering class already lives. I don't want every Android caller to chase new package paths. So I turn the old names in `ca.zenvazo.jasper.api.config.models` into typealiases that point at the fuller classes. I also alias the Android buffering class into that package, so the player code can import everything from one place. In `AndroidPlayerWrapper` that means the buffering import moves from the `.android` subpackage to the config models package, beside the other streaming-control imports that already come from there. The error-strategy file keeps its `Serializable` import because the Android error-strategy class still lives there. The buffering file drops it, since serialization now belongs to the target classes, which I still need to confirm. I prefer typealiases over keeping two parallel class hierarchies, because two hierarchies would need mapping code between them and would drift.

In the conversion I pass `ios`, `tvos` and `web` explicitly in each of the four `copy` calls. `copy` would keep those fields anyway, so this changes nothing at runtime. I do it so the function states its contract: only Android is constrained, the rest passes through. The doc comment gets updated to say so.

While I'm in the wrapper I switch every `context.launchOnMain { … }` call to a context-first form, `launchOnMain(context) { … }`. The behaviour is meant to be identical, so the new top-level function just delegates to the existing `Context.launchOnMain` extension. One catch: on the JVM, an extension on `Context` and a top-level function taking `(Context, block)` compile to the same signature in the same file class. The new one therefore needs a distinct `@JvmName`. Otherwise the build fails with a declaration clash. I still need to check other call sites and Java callers, which keep seeing the extension under its original name.

Edge cases in the conversion are worth checking. An unset `enabled` still becomes false, while an explicit true is kept. The non-selected section must not leak into the result. For example, a live request with only a VOD buffering section gives null buffering. A null Android block stays null and is not replaced by defaults. The error-strategy Android block keeps the existing rule that zero is a valid value while negatives and nulls take the default.

A new unit test should pin these rules down using a defaults object. In the live buffering case, an out-of-range 1.5f and a -1 should fall back to the defaults 0.5f and 15000. An in-range 20000 should be kept, the iOS block should come through identical, `enabled` should read false, and the unset live error strategy should stay null. In the VOD error-strategy case, -2 should become 3, 0 should survive, null should become 8000 and 4000 should stay, with buffering null. The test compares whole objects, so it also guards against a platform field being dropped.